When an existing business opportunity is edited and re-saved without picking the region again, the update sends region IDs of "0". The saved province, city and county are lost even though the form displays them. Re-saving without touching the region should keep the opportunity's original region.

The opportunity entity in MyCustomerOpportunityEntity already carries Province, City and County as display names, and the edit screen shows them in tvArea. It has no fields for the region IDs. As a result, PublishedBusinessActivity keeps areaId1 to areaId3 at "0" unless the user reopens the area picker, and updateBusiness then sends ProvinceID, CityID and CountyID as "0". I'm adding ProvinceID, CityID and CountyID string fields to the inner entity, with getters named so that reflection-based mapping fills them from the response keys. That follows the same convention the class comment describes for Adress and PServerUrl.

I could look IDs up from the names through the area lists instead. That would need extra requests and can break on duplicate names, so carrying the IDs is simpler.

In the activity, when areaId1 is still "0", I fall back to the entity's IDs. If the server omits these keys, the getters return null and null gets sent. That still needs checking against the response. A test should confirm that an unedited region round-trips its original IDs, and that a fresh pick overrides them.